The address-confirm activity's button-building loop and listener binding carry small leftovers. There is a Button declared as null and then assigned, indentation that doesn't match the block, and a stray double semicolon. It still works, but it reads as sloppy and hides intent. The code should be tidied without changing behaviour.

When the address list is rebuilt, the loop first declares a Button b as null. It then inflates custom_btn over-indented, as if it once sat inside a removed conditional, and only afterwards assigns b from findViewById. The null declaration does nothing, because b is always assigned right away. Later, in the loop that sets each child's tag to its index, the setTag call ends with a doubled semicolon. None of this changes behaviour, but it makes the block look as though a branch is missing. I'll declare and assign the button in one statement, fix the indentation, and drop the empty statement.

The same cleanup is happening elsewhere, for example redundant View casts and parentheses in the list adapter, so this is part of a wider tidy. The highlight-first-address logic, tags and listener binding have to stay exactly as they are. A test only needs to confirm that each address still gets a button and that tapping one still switches the selection.